In the node-sniffing routine, the list that collects the concurrent ping results is called `async`, which shadows the coroutine builder of the same name and makes the loop that fills it hard to read. Rename the local for readability, without changing behaviour.

Inside `sniffingNode`, a local `mutableListOf<Deferred<Unit>>()` is named `async`. The loop then runs `async.add(scope.async { sniffingPing(nodes[i]) })` and calls `async.awaitAll()`. That works, because `scope.async` is resolved as an extension call on the scope, but the same word means the list and the builder on one line. It is easy to misread, and an unqualified `async { }` added later could be confused with it. I'm renaming the list to `pingJobs` because it says what it holds. I'm not inlining it as `nodes.map { scope.async { ... } }`. That would be tidy too, but it goes beyond a rename, and I want the code to stay the same in shape.

This is only a rename. Each node is still pinged at once, and `awaitAll` still waits for all of them or rethrows the first failure as soon as it happens, without waiting for the rest. The delay selection after it is untouched. The name is local to the function, so nothing else needs to change. Existing tests of the sniffing result should still pass as they are. No new test is needed beyond making sure the code compiles.